The provider that serves the selection rules is hard to read. It has magic numbers: the system_server UID is written as a bare 1000, and the preferences mode as a bare 0. It also has odd leftover statements, such as calling getClass() on values only to discard the result. The code should be tidied so its intent is obvious, with behaviour unchanged, and the same tidying applied where the rules preferences are opened elsewhere.

Today the static initializer parses the rules URI into a temporary, calls getClass() on it, and only then assigns CONTENT_URI. The getRules branch opens the "hyper_select_rules" preferences the same way, with a getClass() call on the result. These calls look like null checks, but their results are ignored. Since Uri.parse and getSharedPreferences are not expected to return null here, I drop them and assign directly. The caller check compares Binder.getCallingUid() with a literal 1000. I replace it with Process.SYSTEM_UID, which is the same value, so only system_server callers still record read times and the tile list. The mode 0 becomes Context.MODE_PRIVATE, also the same value.

I keep this purely cosmetic, so the preference file name, the key "rule_config_json" and the fallback to callerContext when the DE context fails all stay as they are. The helper in AppUtils that opens the same preferences file gets the same MODE_PRIVATE treatment so both sites read alike. I also drop the redundant ResolveInfo cast in MainHook's debug lambda. A test only needs to confirm that getRules still returns the stored rules and still records access only for UID 1000 callers.